Several classes go by the unclear name e0_2 and sit inside androidx packages: a LiveData-style holder and a back-press callback. The code is hard to read, and app classes mix with library ones. The app should use the standard LiveData type and a clearly named callback in its own package. ResultActivity should no longer refer to the odd class.

Across the project, androidx.lifecycle.e0_2 appears wherever a MutableLiveData would be. ImageAdapter's clickCountData and the permissions holder reset in ToolsTabTest both build one, so I am switching those to MutableLiveData. The back-press callback androidx.fragment.app.e0_2 is picked by an index: 4 for MainActivity, 5 for PDFViewerActivity. It moves to app.listeners as BackPressedCallback, so it no longer needs to import MainButtonListener and PdfViewerClickListener from that package. In ResultActivity's onCreate setup, a bare e0_2() builds an instance and drops it at once. It is stored nowhere and nothing observes it, so it probably does nothing. I am deleting the call and the import instead of rewriting it as an unused MutableLiveData.

I still need to check that the e0_2 constructor has no side effect the screen relies on. The surrounding setup has to stay as it is: the native ads, SharedPrefUtils, InterstitialAdClass, and writing false to "user_shared_pref". A test should confirm that SplashActivity reads false for that key after ResultActivity has been shown. It should also check that back presses in MainActivity and PDFViewerActivity still route by index 4 and 5.